Several screens, including the profile menu, toggle their loading skeletons through calls on `q2_2` from `com.google.android.gms.internal.measurement`. That class has an unclear name and lives in a library's internal package. Skeleton visibility should come from a clearly named helper that the project owns, with the same behaviour.

In ProfileMenuFragment, `renderSkeleton` calls `q2_2.h` once for the user photo, passing the photo skeleton, `flUserPhotoContainer` and `isLoadingPhotoSkeleton`. It calls `q2_2.f` for the partnership block, passing a list of skeleton views, the container and `isLoadingPartnershipSkeleton`. The single-letter names say nothing about intent, and depending on a library's internal package is fragile. I want one named function, `setVisibleWithSkeleton` in the project's `extensions` package, overloaded for a single view and for a list. While loading, it shows the skeletons and makes the real view INVISIBLE rather than GONE, so the layout keeps its space. When loading ends, it hides the skeletons with GONE and shows the view.

The list form is defined in the new extensions file. I still need to check that a single-view overload exists with the same semantics, because the photo call depends on it. ConnectedServicesFragment, NotificationsFragment and PersonalDataFragment need the same swap. ChangePasswordFragment's `q2_2.g` moves to `renderPasswordConditions` in `uimodel`. A test should pin both flag states for both overloads, and check that an empty skeleton list still updates the view.